Rewards, cash-back and shop-points checks in the rewards controller still read their feature flags through the context's old style-service accessor. The rest of the plugin is moving to the profile flow for flags, styles and settings. These checks should read from the same source so that feature gating stays consistent across the SDK.

Right now `isCashBackRewardsEnabled`, `isRewardsEnabled` and `isShopPointsEnabled` each call `sypi.styleService.flags()` and read a boolean keyed "cashBackRewards", "rewards" or "shopPoints", defaulting to false. The context is being reworked so that `styleService` gives way to `profileFlow` and `analyticsService` gives way to `eventTracker`. Other consumers are changing alongside: the credit limit feature, the transaction repository's `filterByBillCycle` setting, the presenters and the bottom sheet. Unless every call site switches, this controller keeps depending on the old accessor.

The simplest fix is a direct swap to `sypi.profileFlow.flags()`, keeping the same keys and the false defaults. I'm not adding a helper, because these are three one-line getters. `isAnyRewardsEnabled` is built on top of them, so it needs no change. A test should pin down that each getter returns the profile flow's flag value and returns false when the key is absent. I'd also still search the project for any other remaining `styleService` references.